When a player enters a territory, the game-start event is reported through a separate analytics helper and not through the event logger that the rest of the controller already uses. Start counts should go through the one common logging path, so analytics stay consistent and the extra helper is no longer needed here.

Right now TerritoryController imports both AnalyticsUtils and EventLogger. Once the enter-territory result comes back and the user token, game address and time are handed on, it calls AnalyticsUtils.logStart(). It then reads the tribe's remaining time and schedules the once-per-second countdown message 10086. Having two logging entry points means start events probably take a different route than everything else. I'm giving EventLogger a logStart() that forwards to logEvent("start"), and switching this call to it. That keeps the call site as readable as it is now, which is better than spreading the raw "start" string across callers.

The countdown scheduling and remaining-time logic stay the same. After the switch, the AnalyticsUtils import here is unused and should go. Other callers of AnalyticsUtils.logStart still need to be found and moved, and AnalyticsUtils should probably be deleted afterwards. A test should check that entering a territory records exactly one "start" event through EventLogger and still schedules the 10086 tick.